The feature tests each wait for view-model state in their own way. The marketplace, jobs, events, advertising and business-promotion tests borrow a waiting helper from the social-feed `HomeWiring`, and the pages and groups tests each keep a private copy. One shared way to wait for a value is wanted, so that the tests stop depending on an unrelated feature's wiring and stop duplicating the looper-polling logic.

Right now `MarketplaceTest` calls `HomeWiring.awaitValue` to wait until the listing loads, until a publish error appears, and until "Listing not found" shows up for a missing id. That ties a marketplace test to the social-feed wiring for a polling loop. `PagesWiring.await` is a second copy of the loop. It idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the probe's non-null value, fails with "timed out waiting" after ten seconds, and otherwise sleeps 20 ms. Groups probably has a similar copy. I'll put a single `awaitValue` in the shared `tj.stud.gapzan.testing` package next to `until`. It makes sense there because it is generic test infrastructure, not feature wiring.

In this file the job is to import `tj.stud.gapzan.testing.awaitValue` and drop the `HomeWiring.` qualifier at the three call sites. The `HomeWiring` import stays, because the test still uses it for `home.signIn`. The shared helper must keep the existing behaviour: it returns the first non-null probe value and fails on timeout, so `takeIf` probes and `isMine` checks work as they do now. I still need to confirm that `HomeWiring`'s version matches `PagesWiring.await` before removing it. The existing assertions already cover the result, so passing tests are enough.